Call sites across the codebase reach the undispatched context switch only through the `UiCoroutineHelpers` holder object. That ties every suspend function to the holder and makes it read like UI-only code. Callers should invoke `withContextUndispatched` directly as a top-level function, with no change in behaviour.

Today `LoadCategoriesBlock` switches to `dispatcher` by calling `UiCoroutineHelpers.withContextUndispatched` and runs `asyncAwait.invoke(this)` inside it. The same qualified call shows up in many unrelated modules: retail, messaging, tracking, booking and auth. In most of them it is coroutine plumbing, not UI code. I am exposing the helper as a top-level `withContextUndispatched` in the `unnamed` package so callers import it directly. I am not adding a per-module wrapper, because that would just copy the helper under new names. Probably the object member is removed, or kept only as a delegate. I still need to check the declaration side.

In this file the change is to import `unnamed.withContextUndispatched`, drop the `UiCoroutineHelpers` import, and call the function unqualified with the same `dispatcher` argument and the same block. Every other call site needs the same edit, including those that pass a named `context =` argument, so the parameter name has to stay `context`. A test should check that the block still starts undispatched on the given dispatcher and that its result is returned unchanged.